RoleLayout opens RoleDialog and ChangeRoleDialog through a generic helper called `show`, imported from the base dialog package. The name is easy to mix up with the DialogFragment's own `.show()`, which is used in the same click handler. The helper now goes by `showDialog`, so these call sites need to use that name and keep the role dialogs opening exactly as before.

In the role click handler, one branch builds a dialog with a callback that logs "QL0014" and calls its own `.show()`. The other branches call the free function `show(dialog, activity)`. One opens RoleDialog with an `extras_style` boolean set to true in its arguments. The other opens ChangeRoleDialog and then logs "QL0011". Two different things called `show` sit side by side, which is confusing. The base dialog helper is probably being renamed, so the old import would stop resolving. Elsewhere in the project, view helpers are being moved to extension calls like `it.makeGone()`. That points to a general clean-up of top-level helper names.

I only swap the import and the two call sites to `showDialog`. The arguments, the bundle contents, the activity passed in and the event logging all stay the same. I leave the member `.show()` on the first dialog alone. Any other callers of the old helper elsewhere still need a look. A test should check that each branch still opens the right dialog, and that RoleDialog still gets `extras_style` set to true.